The null-tolerant equality checks in our model classes go through a project-local helper, CommonUiUtils, which is used under two different names (areEqual and areObjectsEqual). What we want is for these comparisons to use the standard Kotlin runtime equality helper instead, so that every model compares nullable fields the same way. This should leave the equals results unchanged.

In OfflinePlaceUserBookingsComponentModel.equals, id, userBookings, userBookingsHash and onShowLcActionsFullInfo are compared through CommonUiUtils.areEqual, which accepts null. lcActionsFullInfo, onWidgetShown and onWidgetInvalidateState are dereferenced and call equals directly. The sibling models and LcActionsManager use CommonUiUtils.areObjectsEqual for the same purpose. Having two names for one null-safe comparison is confusing. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this, so I am switching every call site to it and adding the import. I am not switching to java.util.Objects.equals, because the rest of the code already depends on the Kotlin runtime (LazyKt, LazyThreadSafetyMode), and staying with Kotlin keeps it consistent.

The comparisons that dereference non-null fields stay as direct equals calls. Their null-intolerant contract, described in the comment, must not change. In this file the only edits are the four call sites and the import. I still need to check that CommonUiUtils.areEqual had no special behaviour beyond null-safe equality before I drop it. A test should check that equals gives the same result when these fields are null on one side, null on both sides, and equal but separate instances.